The bind logic in the opinion pager adapter delegate keeps the holder's item view in a local variable named `context`. The name is misleading. Every view lookup reads as if it went through an Android Context, and the drawable fallback for a missing author photo ends up reading as `context.context`, which is confusing and invites mistakes. I want the local to be named for what it actually holds, so the binding code says what it means. The rename must not change behaviour: the same views get the same text, rating and images as today.

In `bindData`, `holder.itemView` goes into a local called `context`. From there every child is looked up with `findViewById`: the author text and image, the rating bar, the rating text, and the wishes, liked and disliked text views. When the photo is blank, the code needs a real Context to fetch `R.drawable.ic_acc_round`, so it writes `context.context.getDrawable`. The outer name is a View and the inner one is its Context. That double use is what makes the code hard to read. A later edit could easily pass the View where a Context is expected, or the other way round, and be confused by the result.

The fix is to name the local `itemView`, after the property it copies. I considered dropping the local and writing `holder.itemView` at every call site, but that repeats a longer expression many times. I also considered caching each child view in its own local, or moving the lookups into the view holder. Both are reasonable later refactors, but they go beyond a naming fix and would touch the holder type, which I would rather not change here. With the rename, the drawable call reads `itemView.context.getDrawable`, and that is clearly the view's context.

Nothing else in the body changes. The blank checks with `isNullOrBlank`, the placeholder strings, `loadImageFromUrl(opinion.photo, true)`, and the rating conversions to `Float` and `String` all stay exactly as they are. The local is scoped to this function, so no other code can depend on its name. I should still check that nothing in the class shadows or relies on a `context` identifier in a way the rename would expose. The name `itemView` matches the holder's property, which is fine inside a function body.

Since this is a rename with no behaviour change, an existing binding test would be enough if one exists. A useful test binds an opinion with a blank author, photo, wishes, liked and disliked. It should assert that each text view gets its placeholder and the image view gets the fallback drawable. It should then bind a fully populated opinion and assert that the fields and the rating come through unchanged.